The tools screen fetches its grouped tool list from a server address written directly into the fragment. The home screen does the same for its news categories, so pointing the app at another backend means hunting through several screens and editing each literal. The tools screen also carries a long hand-written routine for showing the empty placeholder when the server returns no tools. It is hard to follow and easy to get wrong. I want the server address defined in one shared place, and the tools screen's empty state handled the standard way.

Right now ToolsFragment shows a dialog and then calls the unclearly named HttpBuiler.a with a full address literal plus "/h5/api/tools/groupByType". Both callbacks dismiss the dialog. When the response has no data, the fragment clears the adapter with setNewInstance(null). It then builds the empty state by hand, but only if adapter.mRecyclerView is non-null. That code inflates R.layout.empty_view and creates or resizes a FrameLayout in mEmptyLayout. It clears that layout with removeAllViews so repeated empty responses don't stack views, turns on isUseEmpty, and, only when it has just created that layout, calls notifyItemInserted(0) or notifyDataSetChanged depending on whether the item count grew. All of that reaches into adapter internals.

The base address is the real problem. HomeFragment's CATEGORY_URLS has the same host hard-coded on a different port, so the backend location lives in at least two places. I'll reference a single shared constant, Url.BASE in com.calbevik.common.net, from both fragments and append only the path. Whether that constant includes a port, and whether every endpoint really sits under one base, still needs a look, because the two screens use different ports today. I'm also switching callers from HttpBuiler.a to paramsBuilder, a name that says what the method does. Every other caller of the old name has to move too.

For the empty state I'll call adapter.setEmptyView(R.layout.empty_view). The inline block reads like a copy of that adapter method anyway, so keeping a private version in the fragment buys nothing and could drift from the library's behaviour. One edge case needs checking. The old code silently skipped everything when the adapter had no attached RecyclerView. The library call probably relies on that RecyclerView to inflate and may fail when it is missing. The response arrives asynchronously, so I need to confirm the list is always attached by then, or keep a guard. I still need to confirm that repeated empty responses don't stack views and that the insert-versus-refresh notification still happens.

A test should pin down three things. The request URL should be the shared base followed by the groupByType path. An empty response should leave exactly one empty view visible and zero data items, even when it happens twice in a row. The loading dialog should be dismissed on an error, on a non-200 code and on success.